In the door-sill popup, tapping confirm with an amount that is not a valid integer crashes the app, for example a value too large for an int. Such input should not crash. It should be caught and logged, and the window should stay open.

The confirm click handler first shows a prompt if etWater is empty. Otherwise it calls Integer.parseInt on the text and compares the result against min, and probably also against an upper bound in the part of the condition I haven't reread. On success it sets applyPay and applyRemark, calls listener.ClickResult and dismisses. If the text is non-empty but not parseable, parseInt throws NumberFormatException out of onClick and the app crashes. That happens with an overflowing value, and possibly with other input depending on the EditText's input type.

I'll wrap the whole if/else chain in a try and catch NumberFormatException, logging it with L.e. The exception is thrown before the listener runs or dismiss is called, so the window stays open and nothing is reported back. I could pre-validate the string instead, but parseInt may be called more than once in the chain, so one catch is simpler. A test should confirm that overflowing input neither crashes nor dismisses the window, and that valid input still reaches the listener.